On the dispatch form, most of the picker fields do nothing when tapped. Business type, organisation, receiving customer, store, carrier, material class and weighing count stay stuck on their defaults. The sending customer cannot be picked at all. The ship name reacts to taps even though it is meant to be typed. A dispatcher therefore cannot fill in a real order. Every picker field should open its chooser when tapped, and the ship name should be a plain typed field. The chosen values must be saved with the order and appear in the driver's order detail.

DispatchActivity registers a single onClick for a long list of ids through the @OnClick annotation. The switch, though, only handles back, confirm, the bill number, the driver and the car. The business-type, organisation, receiving-customer, store, carrier, material-class and calc-count ids are bound but have no case, so tapping them falls through silently. The annotation also includes mDispatchShipName and leaves out mDispatchSendCustomer. As a result the ship-name field grabs taps it never uses, and the sending customer has no way to be chosen.

The fix is to add the missing cases and point each one at a helper the activity already seems to have: getBaseDataFromServer("sd_bdatafrom") for the business type, getBaseDataFromServer("orgMatch") for the organisation, and selectCustomer with the received or send request code for the two customers. The store gets selectStore and the material class gets selectMaterialClass. The weighing count gets showBaseDataDialog over the mWeightCount lists. The carrier has no helper, so it starts SelectShipperActivity for request_select_shipper, which also needs an import. I also swap mDispatchShipName for mDispatchSendCustomer in the annotation. I could hang a separate listener on each view, but one annotated switch keeps the pattern the form already uses and keeps the wiring in one place.

Because the annotation list changes, the generated binding changes with it. The ship name becomes a plain findRequiredViewAsType with no listener. The send-customer view gets a DebouncingOnClickListener that routes into onClick, and it takes over the listener slot the ship name used to hold. The binding still types mShipName as a TextView, while the test types into it as an EditText, so the layout probably already uses an editable view there. I'll check that.

A few edge cases. The send and received customers share CustomerActivity, so the request codes must keep their results apart. The test checks that choosing the send customer shows "林木贸易" and that choosing the weighing count shows "二次计量(毛+皮)". The carrier search must filter the list before a row is picked, and the test expects "远通物流" once "远通" has been searched. Whatever onActivityResult does for the carrier and the store needs a look, to make sure those codes actually write the returned value into the form and into what confirm posts.

The dispatch test should walk the whole form the way a dispatcher would. It taps each base-data field and picks a row in the dialog. It opens each customer and store picker, searches and picks a carrier, opens the material picker, and types a ship name. Then it confirms and reads back the saved order on the fake server. ORGNAME, CONSIGNEE_CNAME, IN_STOCK_NAME and ESTNAME should read "云帆木业 林木贸易 一号库 远洋2号". After that it logs in as the driver, taps the order row, and checks that the detail list shows the ship name. That proves the typed value makes the full trip. The plan-add test can also assert FPROVINCE with FCITY, and the first detail row's SUPPLIERNAME and YLNUM, so the new plan's fields are pinned down too.

The shared chooseInDialog helper needs one fix. It looks up android.R.id.list, which an androidx AlertDialog probably doesn't expose, and these base-data dialogs may well be that kind. I'll have it call getListView() when the dialog is an androidx AlertDialog and fall back to the id lookup for other dialogs.